The adapter view holders, and a few activity lookups, still cast each `findViewById` result by hand, as in `(RelativeLayout)view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly, and the app should behave exactly as it does now.

In `cm_BgChangeListAdapter.ViewHolder`, four fields are assigned from `view.findViewById` with explicit casts: `openImageRelative` and `checkRelative` to `RelativeLayout`, `bgCgImageView` to `ImageView`, and `sampleText` to `TextView`. `findViewById` is probably generic over `View` here, given how the same bare call is already assigned straight to a `RelativeLayout` in `cm_SelectGreetingActivity`. If so, the target type is inferred from the field it is assigned to and the cast adds nothing. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, as it does today.

I drop the casts rather than switching to view binding, which would touch layouts and far more code than this cleanup justifies. The same edit goes into the sibling adapters (`cm_FontColorAdapter`, `cm_ThumbnailsAdapter`, `cm_BorderColorAdapter`, `cm_MoreappsAdapter`, `cm_FontStyleListAdapter`, `cm_TabAdapter`) and into the casts in `cm_SelectGreetingActivity`, so the style is consistent. No new test is needed. A successful compile plus opening each list once confirms the views still bind.